Adapter declarations across the list screens make callers spell out the layout's binding class as a second type argument, such as ItemRemindLayoutBinding on the remind list. The adapter should be typed only by its item data. Each screen's row decorator should still get its own typed binding, so that rows like the remind list keep their click handlers and collapsible time text.

In initRecycleView, RemindFragment builds a new SingleTypeBindingAdapter typed by both GetDiaryListResponse and ItemRemindLayoutBinding. Its decorator is an untyped lambda that reaches into binding.tvTime and hooks click listeners on every bind. With the adapter typed by item data only, setItemDecorator accepts a BaseDataBindingDecorator<T, ?>. An implicitly typed lambda against that wildcard would probably be inferred with the bound, ViewDataBinding, and tvTime would no longer resolve. So I declare the lambda's parameters explicitly: ItemRemindLayoutBinding, int position, int viewType, GetDiaryListResponse. This pins the decorator's binding type, which is simpler than writing an anonymous class as HomePageFragment does. AlarmAlert's lambda needs the same treatment. ListDailyFragment, HomePageFragment and BindUserAccountAcitivty also drop the second type argument. Any other callers still need a look.

The catch is that setItemDecorator casts without a check. If the declared binding class does not match R.layout.item_remind_layout, the error shows up at bind time as a ClassCastException, not at compile time. A test should bind a remind row and check that the decorator receives an ItemRemindLayoutBinding with that row's itemData. It should also check that the tvTime collapse and expand settings survive, since executePendingBindings runs before the decorator.